When the contract and the document for e-signing finish downloading right after one another, the app can put two signing data screens on top of each other instead of one. The user should see exactly one signing data screen, however close together the two downloads finish. A test should reproduce the close timing and confirm that only one screen appears.

FragmentNavigator starts a transaction and uses the fragment's simple name as a tag. It calls findFragmentByTag and only creates and adds a new fragment when the lookup returns null. A transaction that has been committed but not yet executed is not visible to that lookup. When both download callbacks navigate to SigningDataFragment before the main looper runs, the second call does not find the first instance and adds another. I want to flush pending transactions with executePendingTransactions before the lookup, so the earlier commit is in place and the tag check works. Switching the commit to commitNow could also work, but it probably does not fit the way the navigator handles the back stack, and flushing keeps the current flow. Removing duplicates at each call site would leave every other screen open to the same race. I still need to check that nothing calls navigate while the manager is already running transactions, because a re-entrant flush would fail.

For the test in SigningJobsTest, I make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That way both downloads are written at once and both callbacks fire before the screen moves on. After the viewer is closed, the test asserts that the fragment manager holds exactly one SigningDataFragment. I should also confirm that the executor override does not carry over into other tests.